The nested enums on `Message` that hold a message's delivery status and its content type have opaque names, `d_2` and `e_2`. Code that reads `Message.d_2.Failure` or takes `type: Message.e_2` gives no hint which enum is which. That makes the send, upload, feedback and download paths hard to follow and easy to get wrong. Both enums should have descriptive names, used consistently everywhere they are referenced. Message behaviour should not change.

In this repository, `d_2` carries the status values Failure, Uploading, Sending and Sent. `e_2` carries the kinds, such as Feedback, Video, Audio, File and Image. Elsewhere the kinds also include Text and Article. When a message goes out, the repository picks its status from the attachment and files:
- With an attachment or files, the status is Failure if the local file size is 10485760 or more, and Uploading otherwise.
- Without either, the status is Sending.

On an error response, every message is marked Failure. The feedback lookup filters by the Feedback type. The downloaded-messages query passes the four media types. `insertMessage` takes both enums as parameters. None of that logic needs to move. The only problem is that the names hide intent.

I will rename both enums to `MessageStatus` and `MessageType`. I prefer a full rename to aliasing the old names. An alias would keep the cryptic names usable, and the confusion would come back. A hard rename makes the compiler point out every remaining use. Those uses are spread across several places:
- the ordinal switch-map classes
- the attachment sender's mime-type mapping
- the form message sender
- `updateMessageVote`
- the chat fragment's form-completion check
- the delete-permission check in the operations loader

The switch-map array fields still end in `$Message$d_2` and `$Message$e_2`. I will leave those field names alone, because whatever switches read them must keep matching. The constants themselves and their order stay the same, so the ordinals, and any value persisted by constant name, should be unaffected. I still need to check how the local store serialises these values.

For tests, the first requirement is that the project compiles with no reference to the old names left. After that, a test should pin down the status choice at exactly 10485760 bytes (Failure) and just below it (Uploading). Another should check that the downloaded-messages query still asks for Video, Audio, File and Image. A third should check that the switch maps still give the same index for each constant.